The login activity no longer compiles. RegisterRequest now lives directly in comm.cchong.PersonCenter.api, so the old import breaks. The login-success handler is also typed against the wrong activity class and refers to a stale dialog id. Login and registration must build and work again.

LoginActivity40_V2 still imports RegisterRequest from comm.cchong.PersonCenter.api.request. The sibling account classes, QQLoginRunnable, RegisterActivity40 and CChongLoginActivity40 (which now takes LoginRequest from the same flattened package), are all being pointed at comm.cchong.PersonCenter.api. I want to use that same location so every caller agrees. The static onLoginSucceeded takes a plain FragmentActivity and calls dismissDialog(INT_LOGIN_DIALOG). I will type the parameter as G7Activity and dismiss with the LOGIN_DIALOG constant, which is probably what the login dialog is shown with elsewhere. The other option is to cast inside the method, but that only hides the mismatch.

A few things still need a look. Every caller must pass a G7Activity. UserSession.getUser and gotoBindingActivity must accept that type. LOGIN_DIALOG must resolve from this class. A test should show that a successful login stores the user, dismisses the login dialog and moves on to the binding screen.